Several activities that talk to the backend each carry their own copy of the same request plumbing. That plumbing covers the progress dialog, the Accept and Bearer headers, the ResponseCode check that logs out on 401, the Volley error toasts and the request queue setup. CustomersDetails, AddLeave and UpdateGroup all repeat it, and the copies have drifted slightly in form. I want these screens to share one definition so behaviour stays identical across them. Fixing a header or error message should mean editing one place, with no visible change for users on any of these screens.

CustomersDetails currently extends AppCompatActivity and owns an mUserSession and a requestQueue. It builds both in onCreate. It also defines private helpers. answer parses the response and returns the JSONObject on "200". On "401" answer logs out, opens LoginOptionActivity and finishes, and on any other code it toasts ResponseMsg and returns null. progress builds a KProgressHUD. onError dismisses the dialog and toasts for ServerError, TimeoutError or NetworkError. headers sets Accept and the Bearer token. send tags the request "TAG", disables caching and queues it. AddLeave and UpdateGroup hold near-identical copies of these, so a change to any of this behaviour has to be made by hand in each file.

The fix I'm making is an abstract ApiActivity that extends AppCompatActivity. It creates mUserSession and requestQueue in its own onCreate and exposes these helpers as protected methods. CustomersDetails then extends ApiActivity and drops its private copies and their imports. The call sites keep using the names answer, progress, onError, headers and send, so the request code in this file stays as it is. I'm choosing a base class over a static utility because the helpers need the Activity itself. They start an activity, call finish, show toasts and read the session, and inheritance keeps the call sites unchanged. AddLeave already had a success listener that toasts ResponseMsg and finishes. That listener moves to the base as closeOnSuccess for the form screens, and CustomersDetails simply won't use it.

Ordering in onCreate matters. The base sets up the session and queue inside super.onCreate, so CustomersDetails must call super.onCreate before it touches either. It must not reassign them either. I'll remove its own construction of both and leave the window and status-bar setup and the mUserId extra where they are. The fields become protected in the base, so the subclass loses its private declarations. Any place in the file that reads mUserSession directly will then resolve to the inherited field. That probably includes setLocale or language handling, which I still need to check.

There are small behavioural details to keep. The base answer builds its Intent and Toast with this instead of CustomersDetails.this, which is the same object. The base progress, onError and headers read the same as the removed ones. I still need to confirm that the base send keeps the "TAG" tag and setShouldCache(false), since CustomersDetails relied on that. If anything cancels requests by "TAG", for example in onStop, that code should keep working against the inherited queue. I'll also check that UserSession is still imported here only if something still uses the type, and that Intent, Toast, Response and JSONException stay imported wherever the remaining code needs them.

Other files move the same way. AddLeave switches savedListener and errorListener to closeOnSuccess and onError. UpdateGroup drops its fields and queue setup. Anything subclassing AddLeave, probably UpdateLeave, may have called the old helper names, so it needs a look too.

For tests, I want to pin down the shared behaviour once. A "200" response returns the object. A "401" response calls logout, starts LoginOptionActivity and finishes. Any other code toasts ResponseMsg and returns null. The three Volley error types each dismiss the dialog and show their own string. The headers carry Accept: application/json and the Bearer token from the session. For CustomersDetails in particular, I want a check that its lists still load after the refactor, which shows the queue and session exist by the time its onCreate runs.